The OTP presenter and several sibling presenters still refer to the disposable container through an unclear type `a_2` with a one-letter `b(...)` method. They also import `SchedulerProvider` from packages other than the one the rest of the presenters use. Presenters in the same layer should all use the standard RxJava disposable type and the same scheduler provider. Then dependency injection, `BasePresenter` and readers agree on one set of types, and the code is easier to follow.

Right now `OtpPresenter` takes an `a_2` in its injected constructor and passes it to `BasePresenter`. Both the generate and the retry OTP requests register their subscriptions through `getCompositeDisposable().b(...)`. It imports `SchedulerProvider` from `app.client.core.constants.scheduler`, but presenters like `CaretakerTutorsPresenter` already use `app.constants.rx.SchedulerProvider`. That split probably means `BasePresenter` and the DI module expect one type while some presenters declare another. The fix is to make `OtpPresenter` take `io.reactivex.disposables.CompositeDisposable`, call `add(...)` in both places, and import the scheduler provider from `app.constants.rx`.

I'm not adding any wrapper or adapter. The clearer option is to use the standard `CompositeDisposable` directly, in line with the comment that subscriptions are disposed together with the presenter. The same edit applies to `CaretakerTutorsPresenter`, `FeeRecordPresenter`, `BatchListPresenterImpl`, `CreditInfoPresenter`, `CreditManagementPresenter` and `SelectTagsPresenterImpl`, plus others. The `e.f.d.x` import stays for now, and I still need to check whether it is used. `BasePresenter` and the module that provides the disposable probably need to return `CompositeDisposable` too, and that needs a look. A test should inject a real `CompositeDisposable`, call the generate and retry paths, and assert that each subscription is added and gets disposed when the presenter detaches.